When a user signs out of the service from the settings page, the server forgets the agreement and the app resets its agreement mark. However, the tag history and its records stay in the local database. Signing out should also wipe that locally kept data, so nothing from the departed membership is left behind on the device.

On a successful delete-agree response, the protocol resets SHAREKEY_TERMS_AGREE_ID to 0 in shared preferences and then calls the listener with null. Nothing touches the database, so the history rows and their records survive sign-out. I plan to give the DB manager one synchronized method that clears table_record_info and then runs the existing deleteRecords with no condition. The protocol then calls it through AppRegistry.getContextManager() right after the preference reset. This keeps the DB logic in the manager instead of having the protocol chain per-id history deletes. Because the clearing happens before the listener runs, the existing comment should now say that both the preference and the database are gone even if the listener throws and parseBytes reports a parse error.

The sign-out page test should insert a history row first. It should then assert that selectHistoryCursor(1) returns no rows and that the preference is 0. It should also check that exactly one toast appears, reading "서비스 탈퇴가 완료되었습니다", and that no dialog is left open.